If a rules download is started while the device is offline, the Data screen's "Update all" menu item stops working for the rest of the session. After connectivity returns, tapping it starts no rule requests at all, so users cannot refresh destination rules until they restart the app. A download that fails or finds nothing to do because there is no network should still leave the screen ready for the next one. Once the device is back on wifi, "Update all" should fetch rules for every stored destination again.

RulesDownloadWorkerFragment guards runAsync with isBusy: while it is set, runAsync returns without starting anything. Today isBusy is cleared only in a finally block inside the per-rule loop of doInBackground. Any path that leaves doInBackground without starting an iteration never clears it. That includes the outer catch that logs and returns an Error result, and probably the offline case, which likely bails out before the loop or throws. So one offline attempt leaves the fragment marked busy for good, and every later "Update all" click is silently dropped. The per-iteration placement is also wrong in the other direction: the first rule's finally clears isBusy while the loop is still running, so a second run could start on top of the first.

The fix is to move the reset into a finally on the outer try of doInBackground, so it runs exactly once on every way out: normal completion, early returns, and the catch-all error. I considered clearing it in onPostExecute, but that depends on the task reaching its UI callback. The outer finally covers every exit of the background work itself, which is exactly what the flag is meant to track. The runAsync javadoc states where isBusy gets cleared, so it needs updating to say the flag clears when doInBackground ends, on every path.

The test needs to recreate this in DataActivityTest. It stores rules for GBR and FRA, builds DataActivity, and swaps the AsyncTask executor for a PausedExecutorService so the background work runs when I say. It then goes offline, looks up the worker fragment by its tag, calls runAsync with all stored summaries, and drains both the executor and the main looper. After switching back to wifi and clearing WebServiceStandIn, it clicks item_update_all and drains the executor again. The assertion is that ruleCalls() records 6 calls, which shows the second download actually started.